CatalogSync still wraps the results of ds.listCountries(), ds.listUnLocations(countryCode) and ds.listPackages() in raw (Vector) casts. The casts are redundant, clutter the code and keep raw-type warnings alive. The catalog calls should read cleanly, with unchanged behaviour.

In CatalogSync, each of the country, UN-location and package loaders builds a DocumentSender, initializes it with serviceArgs, and assigns the list result to countries, locations or bultos through an explicit (Vector) cast. I plan to drop the casts and assign directly. This only compiles if DocumentSender's return types are assignable to those fields, probably Vector or a generic Vector. I still need to confirm that, because if any method returns a wider type such as List or Collection, dropping the cast breaks the build. In that case the field type would have to change instead.

Runtime behaviour should stay the same. The catch blocks still print the stack trace and add "error" to the collection. There is no new logic to test, so a successful compile plus a quick check that the three lists still fill, and still show "error" on failure, is enough.